Robolectric tests that start the health screens or connect the fake band leave shared static state behind, so other test classes can pass or fail depending on the order they run in. Each test class should start and end with a clean shared test host. That way tests stay independent and their results can be trusted in any order.

The sleep settings test calls BandFixture and drives activities that touch static state, including MainService fields and whatever unnamed.HealthTestHost keeps. Today nothing restores that state once a test finishes. A later class then inherits the band controller, settings or host activity from an earlier one, and it probably depends on run order. A reset in each test's own teardown contains the state at its source. I prefer that to a custom runner or a JUnit rule because it is a one-liner that matches the existing @After usage in HeartrateSettingsActivityTest.

In this class I add an @After tearDown that calls unnamed.HealthTestHost.reset() and import org.junit.After. The same goes into the other Robolectric test classes. Classes with their own setUp also reset at the start, and BandFixture.connect resets before wiring things up, so state is clean on both sides. The existing recalculation test should still pass unchanged, and running the test classes in different orders should give the same results.